The registration screen and several neighbouring account and notice screens carry misspelled or unclear identifiers. The registration name field is called `mUseName`, and a local in the avatar-crop setup is spelled `commponent`. Elsewhere there are `etIdentifiyCode`, `newPasword`, `NOTICE_IFNO` and `classCoount`. These names make the code harder to search, read and review, and the account-flow tests repeat the same misspellings. The names should be spelled correctly and describe what they hold. Behaviour must not change at all: same views, same intent keys and values, same validation and toasts.

In `RegisterActivity`, the `EditText` bound to `R.id.reg_teacher_et_name` lives in a package-visible field named `mUseName`. It is read in several places. A `TextWatcher` is attached to it, and the clear-name image view empties it. `validate()` checks its length to switch between `btnSubmit` and `btnSubmit2`. `reg()` trims its text into `userName`, and a delayed runnable focuses it and opens the keyboard. The name reads like "use name" and gives no hint that it is an edit text. The avatar click handler also keeps the result of `TuSdkGeeV1.avatarCommponent(...)` in a local called `commponent`.

I want the field to say what it is, so `mEtUserName` fits the `mEt…` style used for edit texts. Because tests reach the field directly as `r.mUseName`, I keep it package-visible and rename it instead of wrapping it in an accessor. The local becomes `component`. The SDK method `avatarCommponent` belongs to the library, though, so that call has to stay spelled as it is. Renaming it would break the build.

This should be a rename and nothing else. `reg()` keeps its trim and length checks, and the cropping options stay the same: no save to album, save to temp, auto-remove temp, auto-dismiss. The 200 ms focus delay also stays as it is. Renaming keeps the diff easy to review. Folding in cleanups like the long `validate()` branches or the `et_school`/`tv_area` naming would mix concerns, so I leave those alone.

The same sweep covers the sibling typos. In `VerifyMobileActivity`, `etIdentifiyCode` becomes `etIdentifyCode`. That touches the verify-code request, the shared text watcher, `goToNextPage()` and the dev-mode autofill. The extra keys `"verifyCode"` and `"identify_code"` do not change. `ResetPasswordByMobileActivity` gets `newPassword`, and its 6–16 length bounds stay untouched. `LaunchActivity` gets `classCount`.

`NewNoticeDialogActivity.NOTICE_IFNO` becomes `NOTICE_INFO`. Since this constant is public, every sender that builds the bundle probably refers to it. I still need to check those callers and update them. Its string value `"notice_info"` stays the same, so bundles built before and after the rename line up.

For tests, `AccountJobsTest` has to follow the renames. It uses `v.etIdentifyCode` when fetching and entering the code, and `r.mEtUserName` for the whitespace-only name, the over-long name and the valid names. The assertions should stay exactly as they are. That includes the `btnSubmit2` visibility, the `illegal_name_too_short` and `illegal_name_too_long` toasts, the "验证码错误" toast for a wrong code, and the handoff to `CreateClassActivity` or `GuanlianActivity`. If the suite passes unchanged apart from the identifiers, the rename is behaviour-neutral. I also need a project-wide search for any leftover uses of the old names, including reflection or string lookups, and I should confirm that no layout or xUtils `@ViewInject` binding depends on field names.